The generated view-binding classes find their child views through a scattering of local helpers with unclear names: a ChildViewFinder in one place, a ViewLookup in another, a ViewFinder in a third, all under the same odd package. Each binding class depends on whichever one it happened to get. This makes the bindings inconsistent and harder to read, and it ties them to helpers nobody is keen to maintain. All binding classes should look up views the way standard Android view binding does. Their lookup order, null checks and casts should stay exactly as they are now.

Take `ConnectionStateLayoutBinding.bind`. It walks a fixed sequence of IDs, starting with `anti_censor_ship_status` and ending with `tv_protocol`. Before each lookup it reassigns `id`, so a failure names the first missing view and later lookups never run. Each result is cast to its widget type and null-checked in a nested chain. Only after `connecting_icon` is found does it cast `rootView` to `ConstraintLayout`. That cast throws ClassCastException on a wrong root. The root cast goes into the constructor twice, as the root and as `connectionStateLayout`. Every lookup goes through `ChildViewFinder.findChildViewById` from the `a7` package.

The problem is not in this file's logic. It is the dependency. Sibling bindings reach the same operation through `a7.ViewLookup` and `a7.ViewFinder`, each under a different name. `ActivitySplitTunnelingBinding` even relies on a generic return, so its lookups have no casts. Three helpers do one job, and what each one guarantees is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper view binding itself is built on. It takes the same arguments, returns null for a missing view, and is generic. So every call site can move over with only the class name and import changing.

I could instead merge everything into one of the local helpers, or switch to plain `rootView.findViewById`. Merging keeps a project-specific class alive for no gain. `findViewById` is not quite the same thing. As I understand it, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root, so it never returns the root itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm that the `a7` helpers behave the same way. If one of them also matched the root, a layout whose root carries a looked-up ID would start failing. In this file the root is handled by an explicit cast, not a lookup, so the root case probably does not arise here. Everything else stays put: the order of lookups, the `id` bookkeeping, the casts (`(ImageView)`, `(ProgressBar)`, `(TextView)`), the point where the root cast happens, and the constructor arguments. The set of views a broken layout reports should not change.

There are some edge cases. A child whose ID matches but whose type differs still throws ClassCastException at the cast, as it does today. The generic return doesn't change that, because the explicit cast stays. A missing view still returns null and ends the chain at the same place.

Beyond this file, the sibling bindings need the same switch, including `CustomDialogBinding`, `DebugLogSentBinding`, `ActivityRobertSettingsBinding`, `ActivitySplitTunnelingBinding` and the others. The `androidx.viewbinding` library has to be on the classpath, which is probably true already if view binding is enabled, but I'll check the build file. Once nothing imports `ChildViewFinder`, `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, after a search confirms they have no other callers.

A test should inflate `connection_state_layout`, call `bind`, and assert that every field is non-null and that the root and `connectionStateLayout` are the same object. A second test should bind a layout missing one view, say `tv_port`, and check that the resulting failure names that ID. A third should show that a root other than `ConstraintLayout` still throws ClassCastException. A final test should show that an ID present only on the root is not found as a child.